The ad model no longer offers what the code around it expects. The interstitial presenter and the reward video view now ask an ad whether its landing page opens by itself, which request it came from, and its bid, end page, media path and link-ad status. Callers also need to record the scene, click area and click type on an ad. None of this exists on the model today, so those callers cannot build. The model should answer all of these, with plain defaults for anything the server's answer does not carry.

Today the model is built from the server's JSON in its constructor and holds fields such as title, type, videoMaterial and adKey. It has an empty constructor too. It has no scene, requestId or clickArea, and no accessors for auto-open, mini-program, quick-app, alternate package, bid info, end page, media path, async load or web source. Yet the interstitial presenter calls adModel.isAutoOpen() inside its jump callback, and the reward view now relies on it as well. That mismatch is the whole problem: callers moved to a vocabulary the model does not speak.

I keep the server parsing untouched and add members on the model itself. Scene, requestId and clickArea become real fields with setters, and requestId gets a getter, because the load sets the request id and later reads it back. setClickType writes the existing clickType field. isLinkAd can be worked out from what is already parsed: no appDetail and a non-empty landingUrl. Everything else is not among the parsed fields, so it returns false or null. I add a comment in the class saying that these defaults apply. I do not invent parsing keys I cannot confirm.

Edge cases: getBidInfo, getEndPageUrl and getMediaPath return null, so callers have to tolerate null. isLinkAd should treat an empty landingUrl like a missing one. That check probably relies on TextUtils being imported already, which still needs a look. A test should pin isLinkAd for an ad with and without appDetail and landingUrl, the requestId round trip, and the false or null defaults on a fresh AdModel().